The yellow ad window still reads role availability from GameSession, while the rest of the game (tutorial script, help hints, complaint window, player selection) now keeps its match state such as players, phase and the hasRoleN flags on AssetLoader. The window therefore checks a different set of flags than the ones the game actually sets. Roles enabled for a match, like role 4 in the tutorial, may not appear in the window, and the window ties the UI to a holder the project is moving away from. It should read the same role flags as everything else.

Today the window's constructor builds a table of role images. Each one is guarded by a static flag on GameSession: hasMbr for role 2, then hasRole3, hasRole4, hasRole7, hasRole8, hasRole12, hasRole13 and hasRole16. Each enabled role bumps a counter i, except role 16, and a row break adds 100 to a base height of 300. The images come from game.battleScreen.getRoleImage. Only the source of the flags is the problem. The layout, the counting and the listeners are fine.

The cause is that match state has been consolidated onto AssetLoader. GameScript's tutorial setup now calls AssetLoader.resetState and writes AssetLoader.hasRole4 and countRole4. HelpWindow calls AssetLoader.findLocalPlayer. ComplaintWindow reads AssetLoader.publicPhases, phase and players. If this window keeps reading GameSession, it looks at fields nobody updates any more, or at a class that is probably going away. Either way it won't match the match that is actually configured.

I could keep GameSession as a thin facade whose fields mirror AssetLoader. Static fields in Java can't alias one another, though, so that means copying values at some sync point, and any missed sync makes the window wrong again. It is simpler to point every read in this file at AssetLoader directly and change the import from app.screens.GameSession to app.screens.AssetLoader. MainGame stays as the game type here; it already is. Some of the other touched files move from AppContext and GamePlayer to MainGame and PlayerActor, so this file already fits.

Edge cases come from the layout rather than the rename. Role 2 is first and never checks for a row break. Role 16 doesn't increment i and uses i+1 for its check, so with all eight roles it stays on the second row without another break, and the height logic stays as it is. I need AssetLoader to expose every flag this file reads, hasMbr through hasRole16, as static booleans with the same names. A quick compile will confirm that. I should also search the project for any remaining GameSession references, because leaving one anywhere brings back the split state. The other files show several already moved, and more changes are not in view.

For testing, I'd set flags on AssetLoader, for example through the tutorial path that enables hasRole4, and check that the window then shows role 4's image. Turning a flag off should drop its image. With all roles enabled, the row wrapping and the resulting height should be the same as before the move. A grep or compile check should show the import of GameSession is gone from this file.